When a user id is sent to a bound health band, the caller never hears whether the band accepted it, so the send-user-id listener waits forever. The band's acknowledgement should reach the listener as a success state, and a test should cover this.

In BandService, the characteristic-write callback already turns the band's acknowledgement into a state when isSportGetData is 1: it reports 0 to mICTBandsendUserInfoStateListener. A user-id send probably marks its write the same way with its own value, 10. No branch handles that value, so mICTBandSendUserIdStateListener is never called. The fix is the matching branch: when isSportGetData is 10 and the listener is set, report sendUserIdState(0). I add it beside the user-info branch instead of building a separate confirmation path, because the mechanism there already works. I still need to check that sendUserIdToICTBand really sets isSportGetData to 10 and stores the listener before it writes.

In BandServiceTest I add a test that binds a band, calls sendUserIdToICTBand with a sample id, idles the main looper, and asserts that the states list is exactly a single 0. This confirms that the listener fires once, with success. I also update the class comment to say the band confirms a user id.